In the name-editing and profile-introduction screens, the private method that sends the user's edit to the server is called MesNum, which says nothing about what it does. It should be renamed in both screens to say what it submits, so readers aren't misled and the two screens no longer share one vague name.

In NamezActivity the click handler checks that the name is non-empty. If the user is logged in and not logged in elsewhere, it calls MesNum. Otherwise it only sets the local username from the text field. MesNum itself first checks MyNetStateManager for no connection and toasts "无网络连接", then goes on to submit. The name reads like "message number" and hides that it pushes the name change. JianjieActivity has its own private MesNum that builds a JSONObject to submit the introduction. That is a separate method that happens to share the unclear name.

I'll rename each one for what it sends: submitName in NamezActivity and submitSignature in JianjieActivity. Each method is private with a single caller in its class, so only the declaration and that one call change, and behaviour stays the same. A search should confirm nothing else refers to MesNum. No new test is really needed, but the existing path for logged-in users should still reach the network check and the submit.